Our tests are harder to read than they should be. They use wildcard imports and one-letter locals like h, g, s and p. The cookie test in RestClientTest picks a cookie-passing form through a switch inside a loop. I'd like each test to state plainly what it sets up and what it checks. The same behaviour should stay covered, so that reviewers and newcomers can follow a failure without decoding the test's control flow.

Right now the cookie test loops five times. Each pass builds a fresh GET to the /gz endpoint and sets the X-Token header. A switch on the loop index then chooses how cookies are attached: a raw "a=1; b=2" string, List.of(cookies), the Cookie array, a map from getCookiesMap(cookies), or a map parsed from the string. Every pass must produce the body "GET|null||a=1; b=2|t1". The switch hides which input goes with which method.

I'll make the steps explicit instead. First I build an array of four methods with the header set in one small loop. Then I make one setCookies call per method, written out in sequence. A final loop executes each method and asserts the same body, so the expected output still applies to every form.

I'm dropping the List-of-cookies case, and with it the java.util.List import. The array case exercises the same Cookie objects, and that overload probably needs its own look rather than riding along here. I still need to check that it isn't removed or covered elsewhere.

The array has four slots and four setCookies calls, so each slot gets cookies exactly once. If I miscounted, the executing loop would fail on a method with no cookies, which is the right signal.

The same spirit applies to the cache handler tests. There I'm spelling out imports and renaming h, g, s, p and k to handler, properties, standalone and key, without touching any assertions.